When an onboarding runs in delayed mode, the stored ID scan keeps only the front and back image files. It drops the kind of ID the user picked, which sides of the document the flow asks for, and whether the capture is a second ID. Without that, a delayed onboarding cannot be resumed or submitted faithfully, and the handler that records the scan has nowhere to put what it knows. The stored ID scan should keep these three facts next to the two image paths, and read them back intact.

The Room-style DAO implementation for `id_scan` writes and reads exactly three columns: `id`, `frontImagePath` and `backImagePath`. The insert statement has three placeholders, with `nullif(?, 0)` on the id. The update statement binds the `WHERE id = ?` placeholder at index 4 after the shared `bindEntity` fills indices 1 to 3. `readEntities` builds an `IdScanEntity` from those three columns only. The entity now carries `idType`, `scanStep` and `isSecondId`, and the new repository copies them in and out. So the DAO has to persist them, or every update silently loses them.

I am extending the existing pattern rather than adding separate targeted update queries such as "set idType where id". The repository already works by read, copy, then whole-row update. Keeping one full-row insert and update path means any field added to the entity stays round-trippable in one place. The column lists in the insert and update must match the bind order in `bindEntity`: idType at 4, scanStep at 5, isSecondId at 6. The update's id binding then moves from 4 to 7. Missing that shift would bind the id into the wrong column and match nothing in the WHERE. Both strings go through `DaoCalls.bindText`, like the image paths, so nulls should bind as null. The boolean is stored as a long, 1 or 0, and read back as `getInt != 0`.

On the read side, idType and scanStep are nullable, so I check `isNull` before `getString`, matching how the paths are read. isSecondId is not null-checked, so the column should always hold a value. The entity's default of false covers new rows created through `createEmptyIdScanEntry`. The table schema itself also needs the three columns, and probably a migration or version bump for existing databases. That lives elsewhere and still needs a look, because `getColumnIndexOrThrow` will throw on an old table.

A test should insert an entity with all six fields set and read it back unchanged. It should also cover null idType and scanStep, and isSecondId both true and false. Another test should update one row among several and confirm only that row changes, which pins the index-7 id binding. Finally, creating an empty entry with only a scan step should read back with a null type and isSecondId false.